When a player logs in on a Paper backend, the proxy is never told about it. The hook that should notify the proxy exists but sends nothing, because its comment claims the sync only runs from the proxy to the servers. As a result, the proxy's login gate has no idea the player authenticated on the server and cannot let them through. The backend should report a login state change to the proxy as a signed message for that player's account. If sending fails, it should log a warning rather than throw into gameplay code.

At present `sendSyncToProxy(Player, boolean)` on the Paper plugin has an empty body. In `onEnable` a `LoginSyncSigner` is built inline and handed straight to `LoginSyncReceiver`. Only the incoming plugin channel is registered, and both `clock` and the backend name are locals. Nothing on the Paper side can sign a ticket after startup, so when `sendSyncToProxy` is called, the result is silence. The proxy is now gaining a `PluginMessageEvent` handler that verifies tickets coming from a `ServerConnection`, so the Paper side has to produce them.

I'll turn the signer, the clock and the server name into fields. The incoming receiver and the new outgoing path then share one `LoginSyncSigner`, and so one `NonceRegistry`, instead of each building its own. I'll also register `SYNC_CHANNEL` as an outgoing channel, because Paper won't deliver `sendPluginMessage` on an unregistered channel.

In `sendSyncToProxy` I'll look up the player's session through `accounts.findSession`. If there is no session, there is no account to vouch for, so nothing is sent. That seems right for the logout path too, though I should check whether the session is still present when logout calls this hook. When there is a session, I build a `LoginTicket` from:
- the player UUID
- the account id and type
- the `loggedIn` flag
- `clock.instant()`
- a fresh nonce
- this backend's name

I sign the ticket and send it through the player's own connection. Routing it through the player rather than some arbitrary player matters: the proxy ties the ticket to the connection it arrived on. Signing or sending can throw, for example with a bad key. That should not escape into the listener that called the hook, so I catch `RuntimeException` and log a warning naming the player and the exception class only.

The test should register a player and then check one of two outcomes. Either the mock server records a plug-in message to the proxy on `axologin:sync` for that player, or a warning mentioning them was logged. In both cases the player's session must be active. I'll attach a capturing log handler for the duration of the test and remove it afterwards. The Velocity side, which verifies and consumes these messages, is changing alongside this.